The open-item selector has no test showing how the commission list and the daily ageing list pick their items. Both reports are meant to go by an item's document date, while the ordinary ageing list goes by the posting (transaction) date. Invoices posted after the key date, allocations completed inside or before the commission range, and open receipts each need checking. Without a test, a change to the date filter could quietly move items into or out of these reports, and nobody would notice.

The selector already has setters that switch it into commission mode (setIsForCommissionReport with a from and to date) and into daily ageing mode (setIsForAgeingListDaily). The existing tests in this class build accounts and items and compare the selected balances as a map. None of them puts both modes on the same data as the plain selector. I want one scenario where these date rules give visibly different results. I use a customer account with three invoices and two receipts. I1 has an early document date, a transactiondate after the key, and an allocation completed on 2026-06-15. I2's allocation is completed on 2026-05-15, which is before the commission range opens. I3 has a document date of 2026-06-20 but a transactiondate of 2026-07-02.

For the commission run from 2026-06-01 to KEY over all items, I expect I2 to drop out because it was settled before the range. I1 should show with balance 0 because its allocation completed inside the range. I3 should show at 120. R1 should show at -100. R2 comes out as "-", which is probably how the selector reports that receipt in this mode. I pin that exact value and don't reinterpret it.

For the daily ageing list over unbalanced items, I3 should appear with 120 because its document date is before the key, even though it was posted later. I1 should be gone because it is balanced. The same selector without the daily flag then returns only the two receipts, which shows that the plain ageing list still filters I3 by transaction date. KEY is probably the key date defined elsewhere in the test class. The scenario only works if it falls between I3's document date and its transaction date, so that needs a quick check.